SleepDetector keeps a 100-sample rolling statistic of movement levels through a class and methods with cryptic single-letter names (e, a, c, i). Nobody can tell what the calls compute without digging into that class. The motion code should use the standard, readable statistics and math API instead, with exactly the same detection behaviour, so the sleep logic can be maintained and reviewed.

Right now SleepDetector builds an e, calls a(100) on it, adds each level with a(level), reads c() as va at every block end, and resets it with i(). From the way they are called these look like a windowed descriptive-statistics object: set the window size, add a value, read the standard deviation, clear. The neighbouring LinearAccelerationEstimator uses the same e with a 50-sample window, and its c() is compared against 0.03, so the two files have to move together. I am mapping each call onto Commons Math DescriptiveStatistics: setWindowSize, addValue, getStandardDeviation, clear. That is the library the code already behaves like, so it beats writing my own rolling-variance helper. The mapping depends on those letter methods really meaning these operations, so I should confirm it before relying on it.

The block logic stays as it is. Levels go in only while a new 100-block is being collected. At every sampleCount % 100 == 0 the mean and deviation are taken and both windows are cleared, so the window cap of 100 rarely matters. Edge cases: the standard deviation of a single value, and of an empty window. Other files may still import the old classes and need a check. A test should feed known blocks and pin va to the sample standard deviation, so a population-based formula would fail it.